In the Register activity's message handlers, the ones that check whether a licence is already registered, send a verification code and verify that code, each branch reads "rspData" into a local string that is never used. The same value is then fetched again and parsed into rspDataMap. The unused locals create compiler/IDE warnings and make readers think the raw string matters. The same leftover appears in MenuFragment and RegisterFragment. The handlers should contain only the code they use, and their behaviour must not change.

Each success branch in Register's handler follows the same sequence. It parses msg.obj into a map, checks rspCode equals "0", reads maps.get("rspData") (or map.get in two branches) into a String named rspData, and then calls JsonUtil.json2Map(maps.get("rspData")) again for rspDataMap. The local rspData is never read afterward in the lines I'm working with. It is a dead assignment, probably left over from copy-paste between handlers. I should still confirm that no branch uses it further down before deleting it.

There are two ways to fix this. I could pass the local into json2Map and drop the second lookup, or I could delete the local. Both give the same result, because a Map.get call has no side effects. Deleting the line is the smaller edit and matches the existing pattern of parsing straight from the map. That keeps all four branches identical. The same cleanup applies to the one handler in MenuFragment and the four in RegisterFragment, which all repeat the idiom, so I'll fix them together to keep the codebase consistent.

There are no edge cases to worry about. The null and empty checks on rspDataMap, the code comparisons, the toasts and the countdown logic all stay exactly as they are. No new test is needed. The existing handling of a response whose rspData is missing, empty or malformed should behave the same as before, so a quick check that each flow still shows the same outcome is enough.